The app.game.ui3 level code still imports the old app-local SchedulerProvider, Logger2 and CallableSingle. It should use the shared net.selvovex business-layer execution context and logger, and the relocated CallableSingle. That way every level use case runs on the same scheduling and logging as the rest of the business layer.

This file imports SchedulerProvider from app.game.config, Logger2 from logging and CallableSingle from singlecallables. Other classes that the DI setup and the factories wire together are moving to net.selvovex.business.application.execution.ExecutionContext and net.selvovex.business.application.repository.logger.Logger. If this file keeps the old types, the instances it receives probably won't match what those collaborators expect. I'm aliasing the new types back to SchedulerProvider and Logger2 rather than renaming them throughout. That keeps the body of this file untouched and matches what the sibling files in app.game.ui3 are doing. CallableSingle keeps its name and only moves to app.rx.single.

The catch is that aliasing only swaps the type. Every member this file calls on SchedulerProvider or Logger2 has to exist on ExecutionContext and Logger with the same signatures, and that still needs a check. The same goes for CallableSingle at its new location. The other imports, such as LevelsRepository and SingleSourceWrapper, stay as they are. A compile of the package is the main guard. A test should build the level use case with an ExecutionContext and Logger and check that the query still emits its result on the expected scheduler.